Several activity, dialog and fragment overrides mark their Bundle and ViewGroup parameters as both nullable and not-null at once. Android does pass null for these, so the contradictory annotations mislead readers and nullness tooling. They should consistently say these parameters may be null.

Right now SplashActivity.onCreate takes a Bundle annotated with androidx @Nullable and also with a NotNull imported from a package named annotation. The same pairing shows up in BaseActivity2.onCreate, in initViews of RewardResultDialog, LuckyPacketDialog and RedPacketRewardDialog, and in WechatWebFragment's onCreateView and onViewCreated. The Bundle is null on a first launch and the fragment's container can be null, so Nullable is the accurate claim and the NotNull is just wrong. WechatWebFragment already writes out org.jetbrains.annotations.NotNull in full for its truly non-null inflater and view parameters.

I'll follow that fully qualified style and swap each stray NotNull for org.jetbrains.annotations.Nullable. That lets me drop the annotation.NotNull import everywhere, with no clash with androidx Nullable. I could just delete the second annotation, but keeping a JetBrains one matches the existing convention. Runtime behaviour doesn't change. What's worth checking is that nothing else in these files still uses the removed import, and that inspections stop flagging the contradiction.